When adding a hearings (开庭) calendar entry from a case, the user has to pick which stage of the case the hearing belongs to, such as first or second instance. The case's stages and their judges are already saved on the case. Picking a stage should fill in the stage name and that stage's judge, so nothing is typed twice.

The test case I want starts from a saved caseInfo record whose casePhaseList has two stages: 11 "一审" with judge 王法官, and 12 "二审" with judge 赵法官. From NewAddCalendarActivity opened from the case, tapping tvCaseOpenstate brings up the hearings form. Tapping its tv_case_phase field should fetch the stage options through "case/phaseList". That should open a picker dialog. Confirming with tv_confirm and no other choice should set tv_case_phase to the first stage, "一审". It should also fill openStatementFragment.etJudge with "王法官". The judge has to come from the chosen stage in the case, not from some case-wide field, or the stage list would be cosmetic.

I still need to check how the hearings form handles tv_case_phase today. I need to know whether it calls phaseList with the case id, and whether the stage's judgeName gets carried through to the fragment. The test fixes the default selection as the first entry and the judge mapping. A second test picking "二审" and expecting 赵法官 would show the mapping follows the choice and not just the first row. I should also check what happens when a stage has no judgeName: etJudge should probably be left alone rather than blanked.